The touch event handler in TouchEventTrigger carries redundant code: the pointer position is declared, zeroed and then reassigned, the same coordinates are read from the event twice, and the pointer removal uses an explicit boxing cast. I want this tidied so the handler reads cleanly and behaves exactly as it does now.

Right now the handler declares posX and posY as 0, immediately overwrites them with event.getX(actionIndex) and event.getY(actionIndex), and then, when registering a new pointer, calls getX and getY again instead of reusing those locals. I can initialise the locals directly and pass them to the PointerInfo constructor. The values are identical because actionIndex does not change between the calls, so the registered starting position that MOVE later uses for deltas stays the same.

The cast in pointerRegistry.remove((Integer) pointerID) is the part to check carefully. containsKey and put(key, value) tell me pointerRegistry is probably a Map keyed by Integer. In that case remove(pointerID) autoboxes to remove(Object), and the cast adds nothing. If the registry were a List, though, dropping the cast would switch to removal by index, so I'll confirm its declared type before changing it. A test should check that pointer-up removes the entry for that pointer ID and that the first MOVE delta is measured from the DOWN position.